Visibility checks across the app compare getVisibility() against the bare number 0 and lean on comments to say that 0 means visible. The meaning is hard to see at a glance. Every such check should read plainly as "is visible" without changing what it does.

In viActionBar's click handling, the more menu opens only when rootView and settingButton are each either null or have getVisibility() == 0. There is a comment explaining that 0 is VISIBLE. The same pattern of bare 0 comparisons shows up in several other classes, among them ListFilterPredicate, BottomSheetRunnable, NoticeListActivity, ViGLSurfaceView and the snackbar layout listener. Some of those also carry comments that only exist to decode the number. Android defines View.VISIBLE as 0, so comparing against the named constant behaves the same and reads clearly. I'm not adding a helper method because a direct comparison to View.VISIBLE is what readers expect.

Each change swaps only the operand. The == versus != direction and the null guards stay exactly as they are. Comments whose sole job was translating 0 (or 8 for GONE) get trimmed where that makes them redundant. A file that doesn't yet import android.view.View needs the import, as ViGLSurfaceView does. Behaviour does not change. Any test should still show the more menu opening when both views are null or visible and staying closed when either one is hidden.